Theme checks across several activities compare the theme type against a bare literal 4 to mean "night mode". That is hard to read and easy to get wrong. The night-theme check should be written in terms of a named night theme type, with the same behaviour as today.

In `SettingAdFilterInstallActivity.onThemeChanged` the code tests `curModel.getType() == 4`. On that branch it sets the `gp` indeterminate drawable on the loading progress bar, forces indeterminate mode and colours `ad_line2` with `i7`. Every other type goes to the alternate branch. Not even the comment says what 4 means. The same magic number appears in other activities' theme handlers, including a Java `switch` case, so a reader has to know by convention that 4 means night.

I'll compare against `ThemeModel.TYPE_NIGHT` here and in the sibling activities. Using one shared constant keeps all call sites consistent and still works as a Java `case` label. A local constant or a per-activity `isNight` helper would just scatter the literal again. The constant has to be declared on `ThemeModel` with the value 4 so that behaviour is unchanged. I should also check whether the remaining theme types deserve names. The comment above the condition still says "type 4" and may be worth rewording. A test should confirm that type 4 still selects the night drawable and colours and that other types do not.